Null-safe equality checks in equals methods such as SessionInfo2's go through a helper class, ObjectUtils2, that offers the same comparison under several names (equal, isEqual, areEqual, equalsNullSafe). Use one standard null-safe comparison across the codebase so the scattered variants can eventually be retired.

SessionInfo2.equals compares sessionId, firstSessionId and firebaseAuthenticationToken with ObjectUtils2.equal, presumably because any of them may be null. It compares dataCollectionStatus and firebaseInstallationId with a direct .equals call, so those fields are probably treated as non-null. Other classes call the same helper by other names, which makes readers wonder whether the variants behave differently. Kotlin's Intrinsics.areEqual is already on the classpath (Function0 is imported elsewhere) and is null-safe, so it can replace all the variants.

In this file I add the Intrinsics import and change the three helper calls. The direct .equals calls, the primitive comparisons and the return logic stay as they are. The same substitution applies to every other class that calls the ObjectUtils2 helpers. Whether ObjectUtils2 itself can be deleted needs a check for any remaining callers. A test should pin down that equals still holds when the nullable fields are null on both sides, and fails when only one side is null.